The configuration decoders no longer compile against the current buffer and codec types. The buffer class now offers its null-terminated string reader under a different name than the one these classes call. The `Codec` interface also no longer declares several of the loop and bounds methods that the implementing classes mark as overrides.

I want `ConfigDefinition` and the other definition classes to build again without changing what they decode. Every text field, action label, name and string parameter must come out exactly as before. Nothing else in the opcode stream may shift.

Today `ConfigDefinition` reads all of its string fields through `buffer.readCStringRaw(...)`. That covers `text` for opcode 3, the `actions` slots for opcodes 10 to 14, and `name` for opcode 17. It also covers the string branch of the parameter block that wraps the value in a `PayloadHolder`. The class has two parallel opcode readers, and both use the same call. Three public methods, `readLoop`, `readLoopAlt` and `computeBoundsAll`, carry `@Override` even though `ConfigDefinition` only implements `Codec`.

The compile failures come from two places. The buffer's plain C-string reader is now `readCString`, so every `readCStringRaw` call no longer resolves. `Codec` probably no longer declares `readLoop`, `readLoopAlt` or `computeBoundsAll`, so the annotations turn into errors even though the method bodies are fine. I'll confirm against the interface, but the sibling classes point the same way. `ObjectConfig`, `ObjectDefinition` and `ObjectDefinition2` have the same two symptoms, and they get the same fix.

I could leave a `readCStringRaw` alias on the buffer that delegates to the new name, or put the methods back on `Codec` so the annotations stay valid. I'd rather not do either. An alias leaves two names for one read and invites drift. Widening the interface would force every other `Codec` implementer to provide loops it may not have. So I'll switch each call site to `readCString` and drop the three annotations. Each method stays public with the same body, so any direct caller is unaffected.

The main risk is the stream position. Each opcode branch must consume exactly the bytes it did before. If `readCString` handles the terminator differently from the old reader, every later opcode in the record would decode from the wrong offset. I need to check that it reads up to and including the same terminator and returns the same string. The numeric arguments passed to each read, such as 564021583, stay exactly as they are; their purpose is unclear, and I won't touch them.

The actions range has a comment saying it depends on the constructor sizing `actions` to 5. I'm not changing that range, only the reader it calls. In `ObjectConfig`, `readCStringChecked` becomes `readPaddedString` for opcodes 1 and 2. That reader is distinct from the plain one, so it needs a separate check that the padded variant still matches what those fields expect. `ObjectDefinition2` also needs its `GameClient` references moved to `client`. The rest of the project should get a search for remaining `readCStringRaw` or `readCStringChecked` callers and stale `@Override` marks on these methods.

A test should build a small byte stream for `ConfigDefinition` with opcode 3, two of the action opcodes, opcode 17, a string parameter and an int parameter, followed by a non-string opcode and the terminator. It should assert each string field, the action slots, the parameter node types and values, and that the trailing opcode decodes correctly, which proves the offset is intact. It should run through both readers and through `readLoop` and `readLoopAlt`. A matching case for the padded fields in `ObjectConfig` would cover the other reader. Beyond that, the code simply compiling against the current `Codec` and buffer is the first thing to confirm.